The attachment-loaded callback has parameters named after the wrong things. `type`, `positionIndex`, `attachSize` and `attachUsableValue` don't match what callers actually pass, so implementers misread page, total, attachment type and folder. The signature and its docs should say plainly what each value means.

Today `onAttachmentsLoaded` in `AttachLocalgetListener` takes `curUser`, `type`, `positionIndex`, `attachSize`, `attachUsableValue` and `attachListData`. The javadoc already hints at a mix-up: `attachSize` is described both as total size and as the attachment type asked for, and `attachUsableValue` as a folder or flag. The real order is probably page, total, attachment type, folder id. I'll keep the same arity and int types and rename the parameters to `page`, `total`, `type` and `folderId`. Then any caller that already passes values in that order still compiles, and implementers see the right meaning.

The javadoc has to be rewritten to match, with one meaning per parameter. `attachListData` stays an `Object` holding a List of MailAttachment, or null when nothing was read. I still need to check every implementer and caller. Any implementation that reads parameters by their old names or positions, for example treating the third int as size, has to be fixed. A test should check that a loader hands page, total, type and folder id to the listener in exactly this order.